The liveness capture screen still decodes camera frames through the old YUV decode call that returns a raw byte array. The image processing API now decodes into a bitmap wrapper. The screen should follow that API so frames still decode and encode to JPEG at full quality.

Today the liveness fragment takes the raw frame, calls `processor.decodeYuv(frame.data, frame.width, frame.height)` into a `byte[]`, and passes that to `processor.toJpeg(result, 100)`. Elsewhere the image processor is being changed so decoding goes through `decode`. In the document capture handler and `ProgressRunnable`, that call's result is held as a `BitmapWrapper` and handed to `toJpeg`. So this fragment's call site probably no longer compiles. Its `byte[]` also does not match what `toJpeg` consumes at those other call sites.

The fix is small. I switch the call to `decode`, keep the same `frame.data`, width and height order, and type the result as `BitmapWrapper`, adding its import. I keep quality 100, as the existing comment says. I do not touch the other files' argument order. `ClassificationService` passes height before width, and that is its own concern. A test should check that a liveness frame decodes and yields non-empty JPEG bytes.